The data classes for widget backgrounds, colour sets, widgets and current conditions do their JSON and SVG work through types and methods with unclear single-letter names, such as `c`, `b` and `d`, with calls like `a`, `g` and `h`. Nobody can tell what a call does without looking it up. This makes the serialization code hard to review and easy to get wrong. These classes should use the standard JSON API and clearly named SVG loading and rendering calls. The JSON keys, the defaults and the rendering must stay exactly as they are.

Right now the SVG background asset reads and writes its state through a JSON type called `c`. It reads `ref` with `g`, reads `tid`, `type`, `portrait` and `fmt` with `a(key, default)` overloads, and reads `preserve` with `h`. When writing, it uses `a` for most keys and `b` for the double `portrait`. Loading the SVG goes through `d.a(...)`, which takes either an `AssetManager` plus a `"backgrounds/"` path or a `File`. Rendering calls `svg.a()` on a `b` to get the picture that gets drawn into a bitmap of the requested width and height. None of these names say what they do, and several are overloaded, so the meaning depends on the argument types.

My goal is a one-to-one renaming with no change in behavior. On the JSON side, `c` becomes `JSONObject` and the `a_2` array type becomes `JSONArray`. The mapping is:
- `g` becomes `getString`
- `h` becomes `getBoolean`
- the defaulted `a` reads become `optString` or `optDouble`, depending on the default's type
- both writing overloads become `put`

On the SVG side, `b` becomes `SVG` and `a()` becomes `getPicture()`. The two `d.a` overloads become `SvgLoader.getSVGFromAsset` and `SvgLoader.getSVGFromFile`. They keep the same argument order, including the `null` second argument and the `(float) theta` cast on the file path.

I want to avoid wrapping the unclear types behind a new helper layer. That would add indirection and still leave the unclear names underneath. Switching the signatures to the standard types directly makes each class read like ordinary Android code.

The renaming can't be done in this class alone. `fromJson` and `toJson` are overrides of the parent `Asset`, so `Asset` has to switch to `JSONObject` at the same time or the overrides won't compile. The other classes need the same treatment:
- `Widget` puts `background.toJson()` straight into its root object, so it has to switch too.
- `ColorSet` and `CurrentConditions` share the same JSON type, so they need it as well.
- `ColorSet`'s catch on `b` becomes a catch on `JSONException`.
- Its file-reading helper becomes `IOUtils.toString`.

Any other class that still passes the old types around will probably need a look as well.

Overload resolution is where I have to be careful. The `(Object)` casts on string values were there to pick a particular write overload. Under `put` they are harmless, so I keep them and the code stays close to its current form. `portraitRatio` goes to the double `put`, and `preserveAspect` goes to the boolean one. For reading, I map each call by its current behavior rather than its name. `g` probably throws on a missing key, like `getString`, while the defaulted `a` forms match the `opt*` family. I keep the surrounding try/catch blocks and the order of reads unchanged, so this step introduces no change in flow.

A test should round-trip an `SvgBackground` through `toJson` and `fromJson` and check the following:
- the keys `ref`, `tid`, `type`, `portrait`, `fmt` and `preserve` keep their values
- the defaults `""`, `-1.0` and `"svg"` apply when the optional keys are absent
- rendering an asset-backed background yields a bitmap of the requested width and height

A similar round-trip for `Widget` and `ColorSet` would confirm that nested objects and arrays still serialize with the same keys.